In the day match hall view, when a match is shown with cost options, the first option appears selected but the stored cost choice does not follow it. It can keep an old value from an earlier match. Applying without touching the options should use the option the player sees as selected.

In the switch over a match template's cost options, the case that shows one option and the case for 2 both set check1's background to R.drawable.g. The comment says g marks the selected option, the same state onClick sets. So the first option looks selected, but applyCost is not updated here. Probably only onClick sets it, so a player who doesn't tap gets whatever applyCost held before, likely from a previously viewed match, and that can disagree with the screen.

My fix is to set applyCost to 1 in both cases, right where the first option is drawn as selected. That keeps what is shown and what is stored together in one place, instead of resetting it somewhere else that might not run on every redraw. I assume 1 is the value onClick uses for the first option; I need to confirm that. Any other case of the switch that selects a default needs the same look. A test should open a match whose cost-option count hits each of these cases after picking the second option elsewhere, then apply without tapping and check that the first option's cost is used.